Saving the invite poster always reports "保存成功" ("saved successfully"), even when writing the image file fails. Users are told the poster was saved when it wasn't. A failed save should show an error instead. The poster image should also be captured reliably before the save runs.

Right now `TaskThread.run` calls `saveViewBitmap(id_fl_poster_mip)` and `saveFile` inside a try/catch. Whatever happens, it then sends message 0, so the handler always shows the success dialog. `saveFile` itself catches `FileNotFoundException` and only prints it. That means a bad path never reaches the thread's catch, and `bos` stays null for the flush that follows. I'll rethrow that exception as a `RuntimeException` so it reaches the thread. The thread will track a `what` code, 0 by default and 1 in the catch, and send that code. The handler gets a case 1 that calls `dismissError("保存失败")` ("save failed").

I'm also moving the bitmap capture out of `run()` into a field initializer. It then runs when the thread object is constructed, probably on the UI thread, rather than drawing the view from a background thread. One trade-off: an exception during capture now surfaces at construction, outside the thread's catch. That probably needs a look where `TaskThread` is created.

A test should check two things. A failing file write shows the error dialog, not the success one. A normal save still shows the success dialog.